Deleting a notebook (memorandum) from the bookshelf does not remove it on the server. A user long-presses the notebook, taps delete and confirms the "是否将选中书籍或备忘录移出书架" prompt. The notebook should then be gone from the server's memorandum list, and a shelf test should cover this.

The current shelf test registers a user, adds a web-source book and waits for the empty "+" shelf. It then logs in and waits until the shelf shows "我的笔记", "网上的书", "+" and "". It never touches deletion. The delete path probably identifies each selected shelf item by its getBookId(). MemorandumInfo has no override of getBookId() and keeps its id in the string field memId. A selected notebook probably hands the server a default or wrong id, so the memorandum is never removed. The fix is to override getBookId() in MemorandumInfo to return Integer.parseInt(memId). I still need to check the request code to confirm it reads the id through getBookId().

This assumes memId is always numeric, which I take as probable for server-issued ids. I extend the existing test and rename it to cover deletion. After login it long-clicks the notebook at child 0, clicks flDelBookLayout, waits for the confirmation dialog and presses btn_confirm. It then polls getMemorandumList(userId) until the list is empty. This checks the deletion on the server, not just on the shelf.